The layout binding classes don't fit the standard data-binding contract. The full-invalidation entry point uses a nonstandard name. They also lack the variable-setting and field-change hooks that callers and the base class expect. Rename the entry point to the conventional invalidateAll and provide those hooks, so the bindings can be used like any other.

Right now PhotoMovieBinding's constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under the object lock and then calls requestRebind outside the lock. The behavior is fine, but the name is nonstandard. The data-binding framework and its callers expect invalidateAll, so anything that goes through the usual API can't reach this method. The class also doesn't override setVariable or onFieldChange, which the base binding probably declares as abstract or at least expects subclasses to supply. I'll rename the method and keep its body exactly as it is, including the lock-then-request ordering, rather than adding an alias next to the old name. I'll also update the constructor call so the first rebind still happens only after every field is assigned.

This layout has no variables or observable fields. So setVariable returns true and ignores its arguments, and onFieldChange always returns false. Accepting every variable ID quietly is a little permissive, but it matches the sibling bindings. The same edit goes into AdBannerBinding, CardItemBinding, RecyclerBinding, and the other bindings, and I still need to check for any remaining callers of markDirtyAndRebind. A test should confirm two things: that construction leaves hasPendingBindings true, and that calling invalidateAll on a clean binding makes it pending again.